Many classes begin methods and callbacks with a line that reads `Logger.INSTANCE` into a local `logger`, and nothing ever uses that local. This is noise, and it keeps an import of `app.util.Logger` alive in every one of those files. In the disk-control callback in `EmuFunctionJni` the same name is declared again inside nested blocks, which Java does not allow. I want these dead reads and their imports gone from the app and UI classes. The callbacks should do exactly what they do now, and the code should build cleanly.

Right now a number of methods open with `Object logger = Logger.INSTANCE;`. These include the disk-control callback, `CB19898B0B97D81173BA0B2748084B6D2A695A`, the video-setup callback, the game-loaded callback in `EmuFunctionJni`, `EmulatorApp`'s startup, and a long list of observers and dialog listeners in `app.ui`. The local is never read afterwards. In the disk-control method it is worse: `logger` is declared at the top, declared again inside the `switch` case after the toast, assigned once more in the select-index branch, and declared a third time inside the Beetle-PSX rumble block. Redeclaring a local in an enclosed scope is a compile error in Java, so this method cannot build as written. That alone is enough reason to clean it up.

I considered keeping a single declaration and dropping the duplicates. That would still leave a variable that does nothing. Putting real log calls behind it would be new behaviour nobody asked for. The simplest correct fix is to remove every one of these reads and then drop the `app.util.Logger` import wherever it is no longer referenced. In `EmuFunctionJni` the other imports stay, and so does all the surrounding logic: the null check on `mGameActivity`, the toasts, `isChanged`, the rumble press and `refresh()`, and `setSelectedIndex`. I'm leaving unrelated oddities alone, such as the discarded `file.getAbsolutePath()` call and the unused `message` strings in the purchase observers. They are outside this cleanup.

There is one edge case. Reading `Logger.INSTANCE` forces `Logger` to initialize. If its static setup does anything with visible effects, removing the first touch from `EmulatorApp` could change when that happens. I need to check `Logger`'s initializer and any other places that still use it before concluding that nothing depends on this. Whether `Logger` itself can be deleted depends on that same search. I also have to apply the same edit to every listener and observer that carries the pattern. Any import I leave behind is harmless but untidy, and any read I leave behind keeps the noise.

No runtime behaviour should change, so the main check is that the project compiles, the disk-control method included. Beyond that, a test around the disk callbacks should confirm that replace and select-index still show their toasts and set `isChanged`. A test around the observers should confirm they still update their fields, for example `galleryItems`, `roms` and `games`, before populating views, exactly as they do today.